The power cart base class no longer builds against the renamed entity, world and player APIs that the rest of the codebase now uses. It still refers to the old world field, the old creative-mode flag, the old data-watcher calls and the old NBT and per-tick hooks. It also looks up the spawn-egg class through a math helper. Please bring this class in line with the current names so it compiles and its overrides are still called by the base classes. Spawn-egg breeding, power syncing, saving and boost particles must behave exactly as before.

Right now `AbstractPowerCart` is written against the old surface. It reads `worldObj.isRemote` and checks `player.capabilities.isCreativeMode` when consuming a spawn egg. It names the spawned child with `setCustomName` and resolves the egg's class through `MathHelper2.getClassFromId`. The synced power byte in slot 12 goes through `dataWatcher.addObject`, `getWatchableObjectByte` and `updateObject`. The persistence and tick hooks are `writeEntityToNBT`, `readEntityFromNBT` and `onLivingUpdate`. The sibling entities are already moving to `world`, `abilities.creativeMode`, `dataWatcher.set` and the new hook names, so this class falls out of step with its base types.

The risk goes past a compile error on field access. These methods carry `@Override`, so a renamed base method turns into a hard failure, which is what I want. Without the annotation, the old method names would quietly become dead methods. Power and boost time would then never be saved, and the client particle and countdown logic would never run. Keeping `@Override` on `writeToNbt`, `readFromNbt` and `updateMovementState` means the compiler confirms that each rename actually lines up with the base class.

I could put compatibility aliases on the base classes instead, such as a `worldObj` field or an `addObject` wrapper, and leave this file alone. That would leave two vocabularies in the tree, while the other entities are being moved wholesale to the new names. A straight rename here is smaller and consistent with them. The class-from-id lookup moves to `EntityRegistry.getClassFromId`, because that is where an id-to-entity-class mapping belongs. I still need to confirm it returns null for unknown ids the same way the old helper did, because the code relies on the `c != null` check. The doc comment on `entityInit` will mention `Entity3`, which is now the base entity type.

Several things must not change: the `held != null` guard, the same-class check against `this.getClass()`, child power set to -24000, the `MathHelper.clamp(newPower, -1, 1)` value written into byte slot 12, and `setSlow(isBaby())`. The NBT keys stay the same, as do the `boostTicks % 4 == 0` particle cadence with `EnumParticleTypes.SPARKLE` and the read of `Config.branchFlag`. I am leaving `held.count` and `player.inventory.getCurrentItem()` as they are. I still need to check that those names exist on the current `ItemStack` and inventory, since other files in this migration also touch inventory access.

Subclasses of `AbstractPowerCart` that override `onLivingUpdate` or the NBT methods, or call them through `super`, probably need the same renames. So does anything that calls `getPower` or `setPower` and leans on the old data-watcher semantics. `AbstractFollowingMob` has to expose `updateMovementState`, `writeToNbt` and `readFromNbt`, or these overrides won't compile. I'll grep for the old names across the project.

A test should check the following. Using a same-class spawn egg on the server spawns one child with power -24000. The child carries the egg's display name when the egg has one. One egg is consumed outside creative mode, and the slot clears when the count reaches zero. A creative player keeps the egg. Writing to NBT and reading back restores both power and boost time. After `setPower` with a large positive or negative value, the client-side `getPower` returns the clamped sign (-1, 0 or 1) from slot 12, while the server returns the full value.